The EC key spec converter still uses the old name for its lazily built list of supported private key spec names, while the shared key-parsing code is moving to new names. It should follow that naming so the parsers stay consistent and keep building, with the same spec names reported as before.

Today the converter fills a field called supportedSpecs the first time it is asked. The list holds the standard java.security.spec.ECPrivateKeySpec name and the provider's com.rsa.jsafe.provider.ec.ECPrivateKeySpec name, and the same list comes back on every later call. The shared KeyParser code is being renamed alongside this, for example isInGroup becoming isValid on the public point, so the field here becomes supportedAlgorithms. The field is probably declared in EcKeyParser or a shared base, so its declaration and any other readers need the same rename, or the build breaks. I am keeping this a pure rename, not moving the list into a static constant or changing how it is filled.

The lazy null check, the two entries, their order and the returned reference all stay the same, so callers see no difference. A test should check that the method returns exactly those two names in that order, and that a second call returns the same list instance. It should also run the KeyParser point checks against the renamed isValid method, so the rename leaves both the results and the POINT_NOT_IN_GROUP errors unchanged.